View lookups in AdapterMoveAlbumDialogBinding, the other binding classes and the dialog code refer to view IDs as R.ViewIds.something. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the project fails to build. Every view ID reference should point at the standard R.id entries so the bindings and dialogs compile and find their views again.

In AdapterMoveAlbumDialogBinding.bind, the missingId block sets id to R.ViewIds.tvAlbum and then R.ViewIds.tvCurrentAlbum before each findChildViewById call. The generated R class nests view IDs under the id class, so R.ViewIds is probably not a real member. The fix is to use R.id.tvAlbum and R.id.tvCurrentAlbum. Adding some alias class named ViewIds would only hide the mismatch and would drift from what the layouts generate. The rest of bind should not change: the null checks, the break out of missingId so the error can name the missing view, and the ShapeTextView typing, where a wrong view type still throws ClassCastException.

The same rename has to happen in every other binding and in RemindTimeDialogs, where setText, getView, findViewById, setOnClickListener and the v.id comparisons in onClick all use these IDs. I still need to search the project for any leftover R.ViewIds. A test should inflate the move-album adapter layout and bind it, checking that tvAlbum and tvCurrentAlbum are non-null. It should also check that a layout missing a child throws an error naming that ID.